The live-news card holder, the one that shows up to three live items, no longer compiles. It still imports `AppContext` and `ImageLoader` from the old `kn` and `un` packages. Those utilities are now reached through `app.common`, as `AppUtils` and `ImageLoader`, and other code in the project already uses `app.common.ImageLoader`.

Its visibility toggles on the three slot groups also fail to resolve, because the compiler cannot work out which view type to fetch.

The card should build again and behave exactly as before: the same slots shown, hidden or left invisible for one item and for several items.

This holder fills up to three slots from `contentList`. For several entries it shows `group_first`, `group_second` or `group_third` by index, and it also sets fixed visibilities for the three groups on every non-null entry. With a single entry it hides the first group, shows the second and makes the third `INVISIBLE` so that slot keeps its space. All of that logic is fine. The trouble is that the file does not compile.

There are two causes. First, `kn.AppContext` and `un.ImageLoader` are not where the code expects them. `ImageLoader` is imported from `app.common` elsewhere, for example by the search media header, and the app-context helper now sits in `app.common` as `AppUtils`. Second, every `holder.getView(R.id.group_…)` call is followed only by `.visibility = …`. The holder's `getView` is probably generic in the view type it returns. Kotlin cannot infer that type from a property assignment, so each of these calls fails with a missing type argument. The calls to `getTextView` and `getImageView` are not affected because they name their return type.

For the imports, I will point them at `app.common`. I will import `AppUtils` under the alias `AppContext`, so every existing `AppContext` reference in the body keeps working without me touching each one. For `getView`, the smallest fix is an explicit `<View>` type argument. Each call only sets `visibility`, so nothing narrower than `View` is needed.

I could instead route these calls through the null-tolerant show, hide and invisible helpers that are arriving alongside this change. That would change how a missing view is handled and would mix a behaviour change into what should be a build fix, so I will keep the direct assignments. I also leave the existing comments alone: the one about the repeated visibility calls being harmless, and the one about `INVISIBLE` keeping the third slot's space. The visibility values themselves stay exactly as they are.

Other files that still import from `kn` or `un` will probably hit the same compile errors, so I need to search the project for remaining references. Once the file compiles, a binding test should pin down the visible state after binding. With one live item, the first group should be gone, the second visible and the third invisible, with the first operate icon hidden. With three items, each slot's title and image should be filled from its own entry.